Deleting a selection is not fully undoable. Labels and slots removed from nodes do not come back, and neither do labels removed from connectors. A single Delete also ends up as several undo steps, because each connector or node edit is saved on its own. One undo should restore everything a Delete removed, on both nodes and connectors, so users can trust undo after a mixed deletion.

The editor's history holds only connector state. Each backup call builds its own batch of tasks and pushes it, and undo runs the last batch. GraphModel.apply(NodeCursor) does not save the regions' realizers at all. It only backs up the connectors of each region's links. Connector.restore copies back the route but not the items. So a Delete that removes node labels, slots, bends and connector items either loses part of the edit or spreads it across several undo steps. beginUpdate and endUpdate already group change notification into one report. I want the same grouping for undo, so that everything saved between them becomes one step.

I will give Config a saveState/restore pair for its entries and slots. EdgeTask gets a constructor that takes any saved state, so a node backup can be a task that restores its Config. Connector.restore also has to bring back its items. For grouping, the editor keeps an open batch. Every backup joins it while it is open, and closing it pushes the batch as one step, but only if it is non-empty. GraphModel opens the batch when updateDepth goes from 0 and closes it when it returns to 0, so nested updates share one batch. Backups made outside an update still push directly, as before.

A test should delete a selected label, a slot, a bend and a connector item in one action, then toggle the connector's enabled flag. It should check that a single undo restores each removed object and the enabled flag, and that a second undo returns false.